When saving or updating a calendar task fails, for example because of a database error, the user never sees an error. The failure should reach `_errorResult` so the screen can report it, instead of escaping the error handling that is supposed to catch it.

Right now `saveOrUpdateTask` wraps the `viewModelScope.launch` call in try/catch, not the work inside it. `launch` returns almost immediately after scheduling the coroutine. The insert or update runs later inside the coroutine, and any `SQLException` or other exception it throws is never seen by those catch blocks. So `_errorResult` is never set from a real database failure, and the exception goes to the scope's handler instead. The fix is to move the try/catch inside the coroutine body, so it wraps the repository call and the `_successResult` assignment.

I'm keeping both catch clauses and their `Event(e.toString())` messages unchanged. Only the scope of the try changes. `deleteTask` and `deleteExpiredTasks` in the list view model have the same wrong nesting, so they need the same fix. In `deleteExpiredTasks`, the date formatting and `toInt()` also move inside the coroutine.

Catching `Exception` inside a coroutine also catches `CancellationException`. That probably deserves a later look. A test should make the repository throw and then assert that `_errorResult` receives an event and `_successResult` does not.